The launch helper that the Robolectric UI tests use to reach MainActivity does not behave like a real phone. A phone has a device id that the app reads as it starts, but under Robolectric the id is missing, so the tests run the app in a state no user ever sees. The helper also taps the last guide page by calling performClick directly, which would also "tap" a view a user cannot see or reach. The launch should give the app a device id the way a phone would, and every tap should go through the same check that the view is really tappable. The launch screenshot should keep being written to target/launch.png.

Right now `launch()` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then walks from StartupPermissionActivity to MainActivity. Robolectric's TelephonyManager reports no device id, so whatever App reads at startup comes back empty. Any code path keyed on `App.deviceId` then runs in a state a phone never produces. On the guide, the last page's child is clicked with a bare `performClick()`. That succeeds even on a view that is detached, hidden or zero-sized, so a broken guide could still pass.

To fix the id, I set one on the shadow TelephonyManager: "860000000000001", which looks like a handset id. Setting the shadow alone is probably not enough. App may already have read the id before the test reaches `launch()`, so I also assign `App.deviceId` directly from `PriceFormatter.getDeviceId2(application)`. That way the value goes through the same helper the app itself uses rather than a hard-coded copy. I'm inferring that App reads the id in that way, and that still needs a look. I do this before the permission grant and the first `Screens.start`.

For the tap, the other tests already call `Screens.click(activity, id)`. I'm pulling its body into a `Screens.click(View)` overload that fails when the view has no window token, is not shown, or has zero width or height. After that check it does the user pause, performClick and idle as before. I'm choosing this over a separate guard inside Launcher because the same bare `performClick` appears in OrderConfirmTest and OrdersTest, in popup buttons, dialog buttons and list rows. All of those should switch to the shared method so one rule covers every tap. A possible edge case: the guide's last child may not be the current page once laid out, and the new check would expose that as a failure rather than a silent click.

The screenshot code is the same bitmap-drawing block each screen test would need, so it moves into `Screens.draw(activity, file)`. The launch test then calls that to write target/launch.png. With this, the launch test should reach MainActivity with a non-empty `App.deviceId`, and the guide tap should pass the visibility check.